After signing in, the home screen's recent and favourite orders are not loaded for the new user; they are only reset on sign-out. A signed-in user with no orders therefore sees the guest's "log in" prompt in the recents area instead of the invitation to start an order. Signing in should load that user's recent orders and favourites, so the home shows the signed-in empty state and the user's real lists. The favourites-and-recents job tests should cover this case and stay reliable once earlier favourites arrive with the sign-in.

Today the application's startup wires the basket manager, the `AppInitializer` ordering token and the SDK, but nothing reacts to a sign-in by refreshing the user's lists. As far as I can tell only a sign-out resets them, so whatever the home's recents and favourites hold after `signIn` depends on earlier state. For a brand-new account with no orders, the recents section ends up showing `no_recent_order_not_logged_user_description_text`, the guest copy, rather than `no_recent_order_description_text`. That is wrong for someone who has just logged in.

The fix belongs in the application: subscribe to `userRepository.observe()`, map each emission to whether it is an `Optional.Success`, use `distinctUntilChanged` and keep only the true values, then call `DataSyncManager.refreshAll(true)`. The distinct step matters. Without it, any repeated success emission, such as a token refresh or a profile update, would force a full reload each time. With it, only the transition into a signed-in state does. I could trigger the refresh from the sign-in screen instead. But any other path that puts a user into the repository would then miss it, and the repository is the single source that already knows when a user exists.

This changes what the existing job tests see. In `placeAndSave`, the sign-in now starts an asynchronous load of recent orders and favourites. If the test goes on to build a basket before that load lands, the refresh can overwrite or reorder the lists the test then checks. So I take a timestamp before `signIn` and idle until the `lastTimeUpdates` shared preferences hold `RecentOrders` and `AlleVex` entries at or after it. Those keys are probably what `DataSyncManager` stamps on each completed sync; I still need to confirm the key names there.

The unfavourite test also has to change. The sign-in now brings back the user's earlier favourites, so the heart on home row 1 may belong to one of those rather than to "Home fries". Waiting for no favourite named "Home fries" would then either pass too early or never pass. Instead I record the favourites count before clicking and wait until it drops by exactly one. That checks that the first row's favourite is removed, whichever order it is. An edge case to keep in mind is an earlier favourite that shares the name. The count check avoids depending on names at all.

Finally, I want a test that pins the user-facing behaviour. It signs a new account into the dashboard through the shared `AccountSteps` helpers and waits for `DashboardHomeFragment`. It then idles until the screen's texts include the signed-in empty-recents description, and asserts that the guest's log-in description is absent. That covers the reported symptom directly and would fail if the sign-in refresh were dropped or filtered out.